PointerInputAdapter's mode 0 path builds a ScrollSettleCoroutine from an instant flag, a ParticleEmitter and a completion, then calls it as a two-argument function with the pointer scope and a continuation. The class offers neither shape today, so that path cannot work. It should settle like the normal path.

Today ScrollSettleCoroutine takes only an instant flag and a ScrollTracker. Its only entry point is the suspend run(scope), which waits for awaitGestureEnd and returns early when instant is set. PointerInputAdapter's mode 0 expects something else. It wants a constructor of (instant, emitter, completion) and an object it can invoke like a compiled suspend lambda, with the scope and a continuation, getting back either a result or the suspended marker. Rewriting that call site is the other option, but mode 0 probably has no builder of its own, so I would rather make the class fit the shape it is called with.

I'll have the class implement Function2 and add the three-argument constructor. The emitter has none of a tracker's fields, so that constructor gives the settle a fresh ScrollTracker of its own. The completion argument goes unused, because invoke receives the real continuation. Inside invoke I wrap run(scope as GestureScope) in a suspend block and start it with startCoroutineUninterceptedOrReturn. That way a suspension in awaitGestureEnd returns the marker and resumes the caller's continuation later.

There are edge cases. A scope that is not a GestureScope fails the cast. Settling on a private tracker means nothing shared sees the result, and I still need to check whether mode 0 callers care about that.

Tests should cover four things. Invoke suspends until the gesture ends and then resumes the continuation. With instant set, it completes without settling. When run finishes without suspending, invoke returns its value directly. The existing primary constructor keeps behaving as before.